Several drawing methods on the command list have names that do not match what they draw. addArc queues a straight line segment, addFillEllipse queues a rounded rectangle, and addFillText queues centred text. Their parameter names (w/h, start/extend, z) are misleading too. Anyone reading the calendar or diagram drawing code is pushed toward the wrong idea of what appears on screen. The methods and their parameters should be named for what they actually do, and every caller should be updated, with no change to what gets drawn.

Today DrawCommandList has addArc(atTop, x, y, w, h), which builds a LineSegment from those four floats. The callers in CalendarPanel and DiagramPanel pass two endpoints, such as (xStart, yTop, xEndB, yTop), not a width and height. So the name and the parameters both misdescribe a line drawn from (x1, y1) to (x2, y2). In the same way, addFillEllipse builds a RoundRectShape, and its last two arguments are probably the arc width and height of the corners, not an ellipse start angle and extent. addFillText builds a ClippedText2, which the calendar uses for centred day names and the month header. addTextOnShape's parameter z is the clipping Shape.

I'll rename these to addLine(x1, y1, x2, y2), addRoundRect(…, arcWidth, arcHeight) and addCenteredText, and rename z to clip. I'm only renaming. The constructors and the atTop/DebugSettings.debugMode branching stay exactly the same, so output is unchanged. I won't touch the shape classes in this pass, although LineSegment's constructor parameter names probably deserve the same look. I also won't add aliases under the old names, because that would keep the misleading vocabulary alive.

Every call site has to move. That means the addArc and addFillText uses in CalendarPanel and the many addArc calls in DiagramPanel's wire and corner drawing. Any callers of addFillEllipse still need to be checked. The compiler will flag any I miss. A test should check that addLine with atTop true and false queues a LineSegment at the front or back as before, and that the rendered calendar grid looks the same.